The number-only input filter for SWT text fields accepts input it should reject. When decimals are disallowed, the "no decimal" sentinel is backspace, so backspace handling and decimal handling get mixed up. A minus typed at position 0 is accepted even when the field already starts with a minus, which gives "--5". When pasting, each character is checked only against the clipboard text, not against what the field will actually contain. Fields should hold only valid numbers.

In checkCharacter, when _allowDecimal is false I overwrite localisedDecimalPoint with SWT.BS so that nothing matches it as a decimal point. But backspace is itself one of the characters the big acceptance condition tests for, so the sentinel overlaps a real key. I'll use '\uffff' instead, a noncharacter that no keystroke or pasted text should produce. The minus branch only checks the keyCode (KEYPAD_SUBTRACT or 45) and caret position 0. So a second minus in front of an existing one gets through. I'll also require that contents does not start with "-", unless the Text has a selection. A selection probably means the existing minus is about to be replaced. That avoids tracking exactly what the selection covers, at the cost of allowing "--" when the selection doesn't include the leading minus. I accept that edge.

In the paste loop, each character is checked with pastedData as contents. Rules that depend on existing text, like the leading-minus check (and perhaps decimal-count rules elsewhere in the method, which I still need to check), look at the wrong string. I'll pass the widget's current text plus the part of the paste before index i, which roughly models the text being built up. This ignores caret position and selection during the paste, so it's an approximation. Tests should cover these cases: backspace still works when decimals are disallowed; a typed '-' into "-5" at caret 0 is rejected; '-' with a selection is allowed; pasting "-" into "-3" is rejected.